Several screen tests each carry their own private copies of the same small helpers, such as reading order ids out of a list or finding a view by its text. The copies drift apart and make fixes tedious. The tests should share a single set of UI helpers, with no change to what they check.

OrderDetailTest has a private static orderIds(RecyclerView) that casts the list's adapter to BaseQuickAdapter, walks getData(), casts each row to OrderListBean.ListBean and collects getId(). OrderSearchTest has the same method word for word, and PayPasswordTest and BillTest duplicate click, layOut, findText, text and tapRow in a similar way. I am moving these into one shared test utility class in the tools package. Each test then statically imports the helper it used, so call sites stay as they are. A base test class could also hold them, but these tests already have their own setup, and static imports keep the change small.

In this file I replace the private orderIds with a static import of the shared one. The shared version has to keep the same behaviour: ids come out in adapter data order, and any row that is not an OrderListBean.ListBean fails the cast. The ArrayList, List and BaseQuickAdapter imports may now be unused here, which I still need to check. The existing order-list assertions remain the test, and they should pass without changes.